When an image field is written to RTF, the shape that describes its position, fill and border is not written where it is set up. It gets written later, at the end of the field. The shape should be written into the field output at the point it is configured, so the generated RTF keeps the intended order.

At present the branch guarded by needsShape configures the shape with its bounds (x, y, x + w, y + h), fillInfo and border, then clears needsShape and returns. It never writes the shape to fieldBuf. The shape only reaches fieldBuf in the finishing method that returns fieldBuf.toString(), where shape.I() is appended and shape.reset() called for any pending field. This happens whether or not that method configured the shape itself. Anything appended to fieldBuf in between therefore lands before the shape. A shape that is configured and reset in one place can also be emitted from the other, which is probably why the output comes out in the wrong order.

I am making each place that configures the shape also write it. Right after setting it up, I append shape.I() to fieldBuf and call shape.reset(). In the finishing method, the append and reset move inside the inner block that builds the fallback shape with a null LineInfo. The pending flag is still cleared as before. Because the shape is now written and reset as soon as it is built, the later path no longer appends a leftover or empty shape. I still need to check that shape.I() with no arguments returns the serialized text and that reset() clears the state fully.

A test should pin down that the shape appears exactly once in the field output, ahead of the content that follows it. A second case is a field that reaches the finishing method without the needsShape path having run, where the fallback shape should be emitted there.